Endpoint addresses are hard-coded as full URL strings at each request call site across fragments, activities and the update checker, and they span several hosts. Changing a server or path today means hunting through many classes. Endpoints should be defined in one shared place so every caller uses the same value.

Right now JtzwFragment passes a literal page URL straight into YjReqUtils.getDataByPage. GzbxFragment, the version checker, EditNameActivity, MeFragment and others do the same for their own endpoints. They point at at least three different hosts. Nothing ties these strings together, so a host or path change would mean editing each file by hand, and a missed one would fail quietly. I'll point each call site at a named field on a central HttpConstant class, for example BASE_URL_PAGE_JTZW here. I'll add the import alongside the other com.selvolio imports. I prefer named per-endpoint constants over building strings from a base host, because the hosts differ and each call keeps a readable name.

The request behaviour itself must not change. The loading dialog, the onError handling that dismisses it and shows the empty image, and the append-on-"records" logic all stay as they are. A test should check that each constant equals the URL it replaces. I still need to check the files I haven't touched for leftover literals, and confirm that the new QwdzFragment uses the shared constant too.